The view lookups in Changesession and in several sibling screens still wrap every findViewById result in an explicit cast to ListView, ProgressBar, TextView or ImageView. These casts are now redundant and produce lint noise. The code should read cleanly, with unchanged behaviour on every screen.

Right now Changesession casts each lookup. In onCreateView that is list and progressBarshow1, and in the adapter's getView it is the TextView for textView4 and the ImageView for imageView6. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. TeacherSession, Anotherchild, ImageActivity, Announcements, Gallery, Classtest and probably more files have the same pattern, so I want to clean them all in one sweep to keep the style consistent. Other approaches, such as view binding or a ViewHolder, would be bigger refactors than this cleanup calls for.

This only works if the compile SDK provides the generic signature, and I still need to confirm that setting. Every target here is a declared field or a local of the concrete type, so inference is straightforward. The risk is an ID whose layout defines a different view class. The cast would have thrown at that line, and now the ClassCastException is thrown by the compiler-inserted cast at the same assignment, so the behaviour matches. No logic changes: the session highlighting against CurrentSession stays as it is. A build plus a smoke test of each list screen should be enough.